When the sign-in approval screen goes away while an image upload is still running, the upload request keeps going. Its result may then be delivered into a view model that is already finished. In-flight uploads should be cancelled when the screen's view model is cleared. This avoids wasted network work and stale callbacks.

The upload path in ForApprovalSignInPresenter builds a multipart body with one "files" part per file and hands the parts to PostImgupload. The value PostImgupload returns is thrown away. That return value is probably the DisposableSubscriber for the request, so nothing holds on to it and nothing can cancel it. If the user leaves mid-upload, the subscription lives past the view model and its callbacks still post into the LiveData.

I will keep each returned subscriber in a list on the presenter. Then I will override onCleared to call super, dispose every stored subscriber, and clear the list. A CompositeDisposable would also work, but the subscriber type PostImgupload returns needs checking first. A plain list of DisposableSubscriber<*> is the simplest fit, and disposing an already-finished subscriber is harmless. Finished uploads stay in the list until the view model is cleared, which is acceptable for a screen-scoped object. The other requests in this class, such as returnVoucherEnclose's source, are not tracked here. A test should start an upload, clear the view model, and assert the subscriber is disposed and no result reaches the LiveData afterward.